The shared empty-list singleton that serialized models use as their default list is still referred to as `EmptyList2`. That numbered name says nothing about its role and is easy to confuse with other empty-list types. Every model that defaults, omits or restores an empty list should refer to it under one clearer name. Serialization behaviour must stay exactly as it is.

In `ComposeReply`, `EmptyList2.INSTANCE` is used in three places. The no-arg constructor assigns it to `excludeReplyUserIds`. The serializer compares against it with `Intrinsics.areEqual` so that a default empty list is left out unless `shouldEncodeElementDefault()` is true. The deserializer restores it when bit 0 of the read mask is clear. These three uses must keep pointing at the same instance. Otherwise a freshly constructed object would no longer match the default check and would start writing an empty list on encode. `inReplyToTweetId` and its "" default are not involved.

The singleton now goes by `EmptyHolder`, so I switch all three references here. The same swap goes into `UserListResult`, `TweetMediaInput`, `Community`, `JsonButtonGroup`, `JsonNotification` and probably other models, including comments that name the old type. I will search the project for any remaining `EmptyList2` reference.

For a test, I would pin that an encoded default `ComposeReply` has no `excludeReplyUserIds` element. Decoding input that holds only the id should still give an empty list equal to the default, and round-tripping a non-empty list should keep it intact.